The data model classes such as PayOrder and ShareData mark their JSON keys with an annotation whose name, b_2 from n4, gives no hint of its purpose. Anyone reading or maintaining these models cannot tell that it pins serialized field names. Use the standard, readable Gson annotation so the wire mapping is obvious.

PayOrder puts @b_2 from n4 on createdAt, paidAt, expiresAt, itemQty, itemImage, orderNo, itemName and storeName. The comment above createdAt already says this annotation fixes the serialized key, so renaming the field does not change the wire format. That means it works like Gson's SerializedName, but the unclear name hides that. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON format stays the same. I'm not touching the v4.n_2 import or the fields that have no annotation.

The same swap is needed in ShareData (qrDataUrl, orderNo), and probably in other model classes that still import n4.b_2. I should search the whole project for any remaining uses. I also need to confirm Gson is a real dependency and is the library that reads these models. If it isn't, SerializedName would quietly have no effect. A test should parse a sample PayOrder JSON with keys like "orderNo" and "itemQty" and check that the fields are filled in, then serialize it back and check the key names are unchanged.